The host tests for the catalog jobs each set up the app themselves. JobCatalogTest has its own copy of the survey-answer seeding with a hard-coded EnqueteData. It launches MainActivity through a hand-built launcher intent and has its own polling loop that waits on real time while the main looper runs. AppStartTest and the detail/player tests hold near-identical copies. Any fix to startup or waiting has to be made in several places, and the copies can drift apart. The catalog tests should start the app and wait on it the same way the other host tests do, and state left by one test should not leak into the next.

JobCatalogTest's startAtHome does three things itself. It writes an EnqueteData through EnquetePrefService and PreferencesHelper so the splash gate skips the survey. It builds MainActivity with Robolectric.buildActivity and an ACTION_MAIN / CATEGORY_LAUNCHER intent. Then it polls with a private runUntil. That loop allows 20 seconds of wall time and checks the condition each round, idling the main looper by 100 ms and sleeping 20 ms in between. The same survey seeding and the same loop sit in AppStartTest, and the seeding also appears in JobDetailAndPlayerTest's setUp.

The shared AppDriver object in feature.host already gathers these pieces: storeSurveyAnswer, start and launch, runUntil, nav and tab helpers, and roots. So I am not writing yet another helper. I import launch, runUntil and storeSurveyAnswer from AppDriver into JobCatalogTest, and startAtHome shrinks to storing the answer, launching, and waiting for HomeFragment's view to be shown. I keep the "home not shown" message for the failure. I still need to confirm that AppDriver.launch builds MainActivity with the same launcher intent the old code used. If it starts from a different intent, the cold-start path these tests take would change.

The local idle helper stays. It is a fixed five rounds of idleFor plus sleep, not a wait on a condition, so it has no AppDriver counterpart to replace it. Looper, shadowOf and Duration stay imported because idle still uses them. Intent, Robolectric, EnquetePrefService, PreferencesHelper and EnqueteData go away with the code that used them.

AppDriver holds state between calls, which is why it has a reset. JobCatalogTest gets an @After tearDown that calls AppDriver.reset(), so one test's activity or cached navigation does not reach the next. I add it here alongside the existing @Before that starts TestBackend. AppStartTest gets the same tearDown.

Other files move in the same direction. AppStartTest drops its private storeSurveyAnswer, start and runUntil for the AppDriver versions, and keeps a small homeHost wrapper around tabHost alongside its homeNav helper. JobDetailAndPlayerTest calls storeSurveyAnswer in setUp and uses AppDriver.roots in place of its private reflection copy. For that, roots in AppDriver becomes public and gets a doc comment.

No new test is needed. The existing catalog tests should pass as before, and they now pin down that the shared launch and wait helpers reach the home screen with a stored survey answer. If a test runs before the survey is stored, or the launch takes a different path, the "home not shown" wait fails with the old message. Running the whole host suite in one JVM is the useful check that reset really clears state between classes.